The auth networking class behind login, register and web-handoff requests now goes by ApiClient, and its JSON media type is reached through the class's companion. RelayRequestCoroutine still refers to the old AuthApi type, reads the media type as a static field and wraps its outcome with a direct Result construction. It needs to follow the renamed client and the shared result boxing so the module compiles and behaves consistently with the other request coroutines.

RelayRequestCoroutine holds an AuthApi reference, builds a JSON body from a map, posts it with a Bearer token to the URL the API's environment resolves from webHandoffUrl, and at the end wraps whatever it got in new Result(outcome). The outcome is either the response data or a failure built with ResultKt.createFailure. The sibling coroutines (LoginTask, RegisterAction, SuspendCallState, LoginContinuation) are all moving to ApiClient, so this class is out of step. It fails to compile once AuthApi is gone, and it would also be the only one still boxing results by hand.

So I retype the field, the constructor parameter and the local alias to ApiClient. I take the media type from ApiClient.Companion.getJSON_MEDIA_TYPE(), because it is no longer a plain static field. I replace the direct Result construction with ComposeJava.boxResult(outcome, null), the same call the other continuations now use, which keeps the boxing in one place. Field access on api.environment and api.webHandoffUrl stays as it is, but I still need to check that ApiClient exposes those members under the same names. Callers that construct this coroutine must pass an ApiClient. A test should check that a successful relay still yields the boxed value and that a thrown exception still comes back as a boxed failure rather than propagating.